The SIM swap screen crashes in a few edge cases. It crashes when the predefined document-type list has fewer than two entries. It crashes when no login data is cached while the contact number field is being pre-filled. It crashes when a request fails and no error response body is delivered. The screen should handle all of these without crashing, so users can still get through the flow or see the usual failure handling.

In SimSwapActivity, the form setup reads `userData.predefinedData!!.documentTypes!![1]` and compares it to null. That guard does nothing when the list holds only one element, because the index access throws before the comparison runs. I'll add a `size > 1` check in front of it. Short-circuit evaluation then skips the second document type entirely, which fits the branch's meaning of "only if it exists". The contact-number prefill uses `loginData!!` inside the null check itself, so a missing `loginData` throws instead of failing the check. A safe call there makes the condition false in that case. The later `loginData!!` uses inside the branch are then reachable only when loginData is non-null, probably with nothing else changing it in between.

The two failure callbacks both force-unwrap `response` before checking its `description`. A null response on failure is plausible, so I'll test `response != null` first. Kotlin's smart cast then covers `response.description` without `!!`. I'm not changing what happens after that block when the response is null; whatever follows should still need a look. Tests should cover a one-item documentTypes list, null loginData, and a failure callback with a null response, and in each case the activity should not crash.